The multi-role ControllerHolder is too tightly tied to concrete screen classes. Its login-expired role only recognises BaseActivity, so an activity that can send the user back to sign-in but is not a BaseActivity gets no redirect when the login expires. Its capture role reaches straight into PictureCameraView's button and label fields to restore the switch and flash buttons and hide the record time after a short or cancelled recording. Both roles should keep working without depending on those concrete classes.

Right now onLoginExpired acts only when mode is 9 and target is a BaseActivity, and then calls navigateToLogin on it. resetCaptureControls acts only when camera is a PictureCameraView. It sets switchCameraButton and flashButton to VISIBLE and recordTimeText to GONE through the view's own fields. So the holder can only do either job if it knows those two classes and their internals.

For login I check against LoginAwareActivity instead of BaseActivity, because navigateToLogin is the only thing the holder needs. I still need to confirm that LoginAwareActivity declares navigateToLogin and that the activities that should redirect implement it. For the camera I could add an accessor interface to PictureCameraView. The simpler route is to treat camera as any View and find the three children by id: solredor.jade.R.id.image_switch, image_flash and tv_current_time. A small static setVisibility helper calls findViewById and skips a child that is null. That way a layout missing one of these views is quietly ignored rather than crashing. I should check that those ids really match the switch, flash and time views in the camera layout, or the reset will silently do nothing. The class comment needs updating for both roles.

Tests should pin down a few cases. A mode-9 holder whose target is a LoginAwareActivity triggers navigateToLogin, and any other target does nothing. After a reset, the switch and flash views are VISIBLE and the time view is GONE. A camera view missing one of the ids does not throw.